The editor's share panel has no working way to share the open page as a web link. The entry that should do it is never hooked up, so tapping it does nothing. Users who have linked an account want to open the share panel on a page, confirm a title, and get back a link that anyone can open to read that page. The entry belongs only to the editor, because the note browser shares the same panel and has no single open page. There, the entry should not appear at all.

The side panel's buttons are wired by LeftMenuBinder. One shared LeftMenuClickListener dispatches on view id, and its doc comment counts seven views: TXT export, print, mail and the rest. The web-link entry in the share panel is not among them, so its id is never given a listener and a tap does nothing. The binder runs for both the editor (FiiNote) and BrowserActivity, and the listener already branches per activity for the batch actions.

The dialog that does the work, UrlDialog, already exists. It asks for a title, uploads through the sync account, and shows the resulting link. It is built from a FiiNote, and I call it with show8(), whose name is unclear to me but which is the entry point for this flow. So the gap is purely wiring. I bind R.id.url to the same listener and add a branch for it in LeftMenuClickListener. That branch first slides the menu closed with scrollLayout.showContent(0,false,false,null), the same way the browser branch closes its scrollFrame. It then opens UrlDialog only when AppSettings.currentHint is non-null, meaning a page is actually open. Without that guard the dialog would have nothing to title or upload.

Keeping this in the shared listener, rather than giving the editor its own listener, follows the existing one-listener-per-panel pattern. The cost is a FiiNote cast, which is only sound if the entry can never be clicked from the browser. So in the binder I set the url view to GONE whenever the activity is not a FiiNote. The entry is then invisible there, and the cast in the listener is never reached from the browser. The binder's comment changes from seven to eight views.

Two things still need a look. I need to confirm that the browser layout includes an R.id.url view, since findViewById on it must not return null there. I also need to confirm how UrlDialog behaves when no account is linked. The test covers the linked case only.

The test has to run the whole path, because the value is the link actually serving the page. In WebLinkTest I start a SyncStubServer on an ephemeral port for user "ann"/"secret". I mount and sign the test device and make AsyncTasks run inline. I point the PH__serverHost preference at the stub on loopback, with auto-sync off and Wi-Fi-only sync off. Then I drive the UI as a user would. I press MENU, open settings, and tap Link. I fill in the login dialog, confirm it, and accept the offer to merge this device's notes into the account. After that I press MENU again, open share, and tap the url entry.

The test should pin down three things. First, the title prompt carries R.string.create_note_url as its title. Second, after OK, the link dialog's url TextView holds a URL. Third, fetching that URL returns a body that contains the start of the page's text: the first seven characters of AppSettings.currentHint, captured before sharing. A fresh() helper clears AppSettings.instance and currentHint, resets NoteManager, and deletes the note, third-party and sync directories. It runs before the activity is built and again in finally, alongside stopping the server, so other tests do not inherit the linked account or the stored notes.